On the home-screen news widget, tapping Previous while the first story is showing does not go to the last story the way Next wraps from the last story back to the first. The index goes negative, and the widget lands on an arbitrary mirrored story. Previous on the first story should show the last one, and further taps should step backwards through the list in order.

Today moveSelection handles ACTION_PREVIOUS by decrementing currentIndex and nothing else, so from 0 it goes to -1, -2 and so on. The previous-action handler and the builders then take Math.abs of the index and fold anything past the end back into range. So -1 shows story 1, not the last one. The Next branch also has to mirror negative indices left behind by Previous. The fix is to wrap inside moveSelection: when the decrement drops below zero, set currentIndex to the list size minus one. That keeps the index non-negative at the source instead of relying on abs further along. The abs in the handler and the mirroring in Next can stay as harmless guards, and I only reword their comments so they no longer claim Previous leaves negatives behind.

For edge cases, with an empty list the wrap yields -1. That is the same value the plain decrement gives from 0, so it is no worse than before, but the empty-list path should probably be checked. The Javadoc and the comment in the Previous handler need updating to say Previous wraps, so with 5 items 0 gives 4. A test should seed three stories, start at index 0, and send Previous twice. It should assert "Third" and then "Second", which pins down both the wrap and ordinary stepping back after it.